The multiselect toolbar's code for installing a window-insets listener is hard to follow. The overridden hook is named `y()`, and it calls the opaque helper `c0_2.k`. A reader cannot tell that this is where insets handling gets set up. The behaviour should stay the same, but the code should read plainly and use the standard AndroidX insets API.

Right now `MultiselectToolbar` overrides `y()` from `AnimatedToolbar` and calls `super.y()`. It then reads the orientation and whether there is a permanent menu key, builds a `ToolbarInsetsListener`, and passes it to `c0_2.k(this, listener)`. The comment next to that call says it installs the view's window insets listener and replaces any earlier one on each call. That is what `ViewCompat.setOnApplyWindowInsetsListener` does, so I can call it directly and drop the `c0_2` import.

Renaming the hook to `setupInsetsListener` is the larger part. It has to match the method in `AnimatedToolbar`, which therefore needs the same rename. Every caller of `y()` and any other subclasses also need updating, or the code no longer compiles, since this method carries `@Override`. I am leaving the unused-looking `k0_2.a` cache reference alone for now, because it may have side effects. A test should confirm that after setup the toolbar's applied insets still reflect the navigation bar padding logic, and that calling setup twice leaves just one listener active.